Switch statements over EventType that go through the shared switch-map table pick the wrong branches. The field named for EventType holds the display-style ordinal table, so event types map to the wrong cases. EventType switches should resolve by EventType ordinal.

Right now the static initializer of SwitchMaps fills two tables. eventTypeOrdinals gets an entry for each EventType constant, such as ORCHESTRAL → 1. displayStyleOrdinals is keyed by AdFormat ordinals, for example FULLSCREEN → 3. Then it assigns displayStyleOrdinals to $SwitchMap$com$lanroria$promusica$models$EventType, and the EventType table is built and thrown away. Any switch that reads that field with EventType.ordinal() gets values from the wrong enum, so cases line up wrongly or fall to default.

The fix that keeps its name honest is to publish eventTypeOrdinals in that field. The other choice would be to have callers index by display-style ordinal, but the name says EventType and the EventType table already exists. I'll reword both comments to match. Afterwards the display-style table is still built but not published. I still need to check whether any caller depended on the old contents and indexed the field by AdFormat ordinal. A test should assert that EventType.ORCHESTRAL.ordinal() maps to 1 through the field, and that the other mapped EventType constants reach their intended switch branches.